After the SMS code is verified on the older OTP screen (OldOtpVerificationActivity), the app can start the next screen twice. The same routing decision (main screen, face registration, face verification or question of the day) gets applied a second time, so a duplicate screen ends up on the back stack and finish() is called twice. Verifying the code should open exactly one next screen, chosen from the user's registration and question status, just as the current OTP screen does.

In the verification success handler, a nested chain of checks ends with startActivity(intent) and finish(). After that chain closes, a second block starts with `if (searchResponse != null)`. It sets QustionStatus from searchResponse.getStatus() and then walks the same tree again: is_registered, registration_skip, is_month_reverified, QustionStatus == 0, and getIs_attempted(). Each leaf starts another activity and calls finish(). Whenever searchResponse is non-null, a user who has already been routed is routed again. In the "yes" skip case both walks probably land on MainActivity, so two copies get started.

I won't add a guard flag or an early return after the first startActivity. That would leave two copies of the tree to keep in sync. Instead I'm cutting the redundant header of the second walk, from the closing braces of the first chain down through the attempted/"NA" branches. The first chain's last branch then runs straight into the existing "not attempted yet" else, which opens the course or the question of the day depending on getType(). I need to check that the braces still balance. I also need to check that the first chain already covers the non-attempted and null-searchResponse cases correctly, because it is now the only route. The two "NA"/other MainActivity branches were identical, so nothing is lost by dropping them.

The test should open OldOtpVerificationActivity with the same intent the login screen gives the current OTP screen, then enter the SMS code for a known user and tap btnVerify. It should assert that the first started activity is MainActivity and that no second activity start follows it. The older screen has to be imported into the login path test for that.